Notice messages in the message list come out wrong. Plain notices are read as review notices, and messages of type 5005 are read as game-score data. Both should be read as ordinary notice content, so that their text displays correctly and does not come out empty or mismatched.

In MessageItem2 the constructor switches on the message type and deserializes messageString into a type-specific class with JsonUtil.fromJson. For MessageType_NOTICE it uses ReviewNoticeMessage, and for MessageType_5005 it uses GameScoreWrapper. Neither class probably matches the JSON these messages actually carry. So messageContent ends up with null or default fields, and whatever renders the notice shows nothing useful. The fix is to deserialize both cases into NoticeContent, the notice payload class, and keep every other case as it is.

I am not adding a fallback or any type sniffing. The switch already maps one type to one class, so changing the mapping is the smallest correct step. Code that casts messageContent for these two types to ReviewNoticeMessage or GameScoreWrapper still needs a look, since those casts would now fail. A test should feed a sample JSON for each type and check that messageContent is a NoticeContent with its fields filled in.